The collection screen's adapter property is called `mylikeAdapter`, even though it holds a `MyCollectAdapter` and the screen lists the user's collected items, not liked ones. The name reads like it was carried over from a "my likes" screen, which misleads anyone reading or searching the code. Please rename it to match what it actually is, with no change in behaviour: the list should load, clear and page exactly as it does now.

Right now the activity lazily builds a `MyCollectAdapter` and stores it in a private property named `mylikeAdapter`. That property is used in three places. In `onCreate` it is handed to the RecyclerView through `setAdapter`, next to the 1dp divider decoration. In the response handling it is cleared with `clear(true)` when `isFirstPage` is set, which happens even if the request failed. It also gets `addCollection(items.toMutableList(), true)` after a non-empty success, just after `curPage` is incremented. None of this logic is wrong. Only the name is, since "like" suggests a different feature than the collection list this screen shows.

I'm renaming it to `myCollectAdapter` so it matches its type. The property is private, so callers outside this class can't be using it, and the rename stays inside the file. All three uses need to change along with the declaration. I'm not going to rename the class itself (`MyColloctActivity` is misspelled) or `getmypostList`. Those names may be referenced from the manifest, layouts or other classes, and that would need a separate look. Keeping this change to one private member keeps it risk-free.

Nothing about behaviour changes. The page still advances only on a non-empty success, and page zero still clears the list on failure. A test isn't really needed beyond compiling. A quick manual check that the collection list still fills, clears on refresh and appends on load-more is enough.